The drawing view's tool state uses names that don't match what the editor shows. The "over" and "under" brush tools are stored as `lineMode` and `lineFinalized`. The gradient tool's selection, lock and kind are stored as `effectMode`, `effectApplyRoot` and `effectKind`. Anyone reading the view, the editor fragment or the tests has to keep translating between the two vocabularies. `lineFinalized` is the worst case, because it reads like a stroke lifecycle flag rather than a tool selection. I want the fields to carry the tool names the user sees, with drawing and editor behaviour left exactly as it is.

Today the view keeps five public fields that the editor fragment writes directly. `selectBrushTool` sets `lineMode` for tool 1, `lineFinalized` for tool 2 and `effectMode` for tool 5. It also resets the over icon and the gradient button, so tools 1 and 2 are clearly the over and under tools. The gradient button's click handler cycles `effectKind` with `(k + 1) % 3 + 1`. Its long press flips `effectApplyRoot`, sets the "L" label and shows a "Gradient locked" toast. In the view, `effectApplyRoot` only chooses between `applyEffect` and `applyEffectBitmap` for the result of `applyGradient`. The overlay that previews a gradient stroke draws a line when `effectKind` is 1 and a circle otherwise. None of these names describe what the field means to the user, which is the whole problem.

I plan a straight rename. `lineMode` becomes `overMode`, `lineFinalized` becomes `underMode`, `effectMode` becomes `gradientMode`, `effectApplyRoot` becomes `gradientLocked`, and `effectKind` becomes `gradientKind`. The new names mirror the icons, the toast text and the hint strings ("Linear gradient", "Circle gradient").

A selected-tool enum would remove the five-booleans pattern and is arguably the better long-term shape. That would change how the fragment and tests drive the view, though, and it mixes a behaviour risk into what should be a readability change. I am also leaving `effectSource`, `applyEffect`, `applyEffectBitmap` and `applyGradient` alone. Those really do operate on the effect image, not specifically on the gradient tool.

Nothing observable should move. The defaults stay the same: `overMode` true, `underMode` false, `gradientMode` false, `gradientLocked` false, `gradientKind` 1. The branch that draws `currentPath` with `eraserPaint` keeps the same condition, `underMode || overMode`, so both tools still clear pixels from `editedBitmap`. The comment above that branch needs its wording updated to the new name. The gradient preview condition `gradientMode && brushMode` and the release handling keep their structure. The comment about never passing `effectSource` itself still applies unchanged.

Because the fields are public, every caller has to follow the rename. That covers the click and long-click listeners, `selectBrushTool` and its case 5 hint and background logic, and the steps test. I still need a project-wide search for other readers, for example layout binding, saved-state code or any reflective access by field name. A missed one would either fail to compile or, worse, silently reference nothing.

The existing steps test already pins the behaviour I care about, so it only needs its references renamed. The first gradient press selects the tool. Three more presses produce kinds `[3, 2, 1]`. A long press sets the lock and the "L" label. A normal click keeps "L". A second long press clears both. A linear stroke still fades the effect in. If those assertions hold under the new names, the rename has not changed behaviour.